The permission check helper takes an Activity but names that parameter `context`. That misleads readers into thinking any Context will do, even though the method calls activity-only APIs such as `shouldShowRequestPermissionRationale`. Across the codebase, unclear or misspelled local names should read clearly, with no change in behaviour.

`PermissionsHelper.checkPermission` takes an `Activity` but calls the parameter `context`. The method uses it three ways: to open the permissions shared preferences, to call `ActivityCompat.checkSelfPermission`, and to call `shouldShowRequestPermissionRationale`. That last call needs an Activity, so the name `context` hides why the parameter type is Activity. Renaming it to `activity` makes that requirement plain where the calls are made. I am not widening the type to Context, because the rationale call needs an Activity. The rename is purely local, so callers pass the same argument and need no change. The API-level branch and the single-callback rule in the doc comment stay as they are.

The same clean-up runs through other files: `minuetsStr`, `ide`, `l1`/`l2`, `iv`, a shadowing `share` intent, and `all_full` all get descriptive names. Since behaviour does not change, I don't need a new test. The existing build and tests should still pass, and a grep for each old name other than `share`, which still names the button, should come up empty.